When a tab scale is set on the tab layout, the selected tab's label is drawn larger than the space its tab was measured for. A long or enlarged label can spill past its tab, run into the neighbouring labels, or be cut off at the window's edge. Every tab should leave enough room for its label at the selected size, so switching tabs never makes labels overlap or get clipped. Changing the scale at runtime should re-lay out the row. In fixed mode with fill gravity, the tabs should still share the layout's width and not start to scroll.

Today each tab in the layout is a plain FrameLayout around its content view. It is measured from the content at normal size. `setTabScale` only stores the value and calls `updateTabViews`, which draws the selected tab at 1 + tabScale times its size. Scaling does not affect layout, so nothing reserves the extra width. The enlarged label spreads past its tab's bounds, over its neighbours or past the window edge.

I will make the tab container a small FrameLayout subclass that widens its measured width. After the normal measure, it takes the first child's measured width and adds the growth from tabScale. The content is centred, so half the growth goes on each side, and I round it to an even number so both sides get the same whole pixels. I keep the larger of that and the normal width, then pass it through `resolveSize`, so an EXACTLY spec from the parent still wins. When tabScale is 0 or the tab has no child, nothing changes. Because the width depends on tabScale, `setTabScale` must also call `requestLayout` on the strip, otherwise the new scale only affects drawing.

Widening every tab can push the strip past the layout's width. In fixed mode with fill gravity, fillViewport only stretches a row that is narrower than the viewport, so a wider row would quietly start scrolling. After `super.onMeasure`, I re-measure the strip at exactly the available width (minus padding) when it has overflowed, keeping its height. Other modes keep scrolling as before. I should still check whether `updateTabViews` scales the tab container or its content. This layout's sibling now scales the content, and its indicator width reads the content's scale, so the same check is worth doing here.

A test should pin down that, with a scale set, the selected tab's label as drawn (through every scale and scroll up the tree) lies wholly inside its tab and inside the window. It should also check that the label does not intersect any other tab's visible label. The test should cover both a scrolling row and a fixed, fill row with long titles.